The nine-picture provider no longer compiles. The `NinePictureNode` flag that records whether its data has been loaded is now exposed under a different Kotlin name. WebView zoom support also cannot be turned off through the property form. The build should pass again, with the same behaviour as before.

In `convert`, the provider marks the node as loaded before it sets up the WebView. It does this by assigning `item.loadedData = true`. That name no longer resolves. The Boolean is probably now declared as `isLoadedData`, or reached through an `isLoadedData` accessor, so the assignment has to use `item.isLoadedData`. A related file changes alongside, where `mallShopId` becomes `MallShopId`. That suggests model property names shifted across the project, and other callers that read or set the loaded flag probably need the same rename. I still need to check for them.

For the WebView settings, `webSetting.supportZoom = false` fails. The settings type probably exposes `supportZoom()` as the getter and `setSupportZoom(Boolean)` as the setter, so Kotlin's synthetic property does not form. Calling `setSupportZoom(false)` directly keeps the meaning unchanged. Built-in zoom controls stay enabled as before. A test should confirm that the node is flagged as loaded after `convert` and that zoom support is disabled.